Search strings with a slash-joined term such as "abc/def" only get the grouped prefix treatment when that term opens the query; the same term later in the query is ignored. The lazily created search session factory may also be published unreliably across threads.

REGEX_FILTRO_SIMBOLO is meant to find a whole slash-joined word bounded by whitespace or the string edges, but its leading group is a lookahead, not a lookbehind. At any position, "(?=\s|^)" demands that the next character be whitespace or that we sit at the start. If it is whitespace, "\w*" matches nothing and "/" then fails on the space. So the only place a match can begin is the start of the input, and preparaStringPesquisa misses "foo abc/def". Making it "(?<=\s|^)" checks the preceding character, which is what the trailing "(?=\s|$)" already mirrors. A test should feed the term at the start, middle and end, plus several such terms, and expect each grouped.

Separately, searchSessionFactory sits beside searchSessionFactoryLock, which suggests double-checked lazy creation. Without volatile, another thread can see the reference before the object is fully built. Marking the field volatile fixes that, but I still need to check that the getter really reads it once outside the lock and again inside.